The evidence-requirement result still uses the field names requiresPhotoBefore and requiresVideoEvidence. Callers elsewhere in the project now expect the more general requiresPhoto and requiresVideo. The job chunk should report its photo and video requirements under those names so it keeps compiling against the updated type, with no change in behaviour.

Right now the `when` on effectiveType builds an EvidenceRequirement with requiresPhotoBefore and requiresVideoEvidence. Type 2 requires only the photo, and only when anyMandatory holds. Type 3 requires only video, again gated on anyMandatory. Every other type maps isPhotoMandatory == true and isVideoMandatory == true straight across. The EvidenceRequirement type is being reshaped to use requiresPhoto and requiresVideo, and the named arguments here won't compile until they match.

I'm only renaming the named arguments and leaving each branch's values and conditions exactly as they are. The nullable Boolean comparisons keep null treated as not required. Other places that construct or read EvidenceRequirement probably need the same rename, and those still need a look. The comment on type 2 still talks about the before-photo, and it might deserve a tweak. A test should pin each type's output: type 2 with anyMandatory gives photo only, type 3 gives video only, and the default branch follows the two mandatory flags, with null treated as false.